When the saved node list is empty, for example right after reset(), connect() treats the address as already in the list. It then reports that every node failed instead of fetching a fresh port list. An empty list should lead to a new fetch. Reset should also not race with connection logic on the list.

At present getIndex returns 0 whenever mForConnectList is empty. The existing comment admits that this sends connect() down the saved-list branch, where connectList finds nothing to try and reports that all nodes failed. When the list does have entries, indexOfFirst already returns -1 for a miss, and that -1 probably triggers the port fetch. Returning -1 for the empty case too lets both cases share that path. It is a smaller fix than adding a separate emptiness check in connect(). I still need to look at connect() to confirm that a negative index really leads to a fresh fetch.

reset() clears the list and mCurrPort inside a bare GlobalScope.launch. That runs on the default dispatcher, so it can interleave with code that reads or mutates the same state. I'll launch it on Env.commonSingleThread so the clear is serialised with the other work on that thread. I still need to check that the connect logic actually runs there. The clear stays asynchronous, so the note about values lingering right after reset() returns still holds.

A test should assert that getIndex returns -1 for an empty list. It should also check that connecting after reset fetches a new list rather than reporting that all nodes failed.